When the startup request fails on the network, the progress indicator hides and the app stays stuck on the startup screen. The same happens when the server answers without an error code. In both cases the user should land on the login screen. After a network failure, login should get an error code.

Right now `onFailure` in StartupActivity only hides `mProgressIndicator` and prints the stack trace. The activity then sits there with nothing to do and makes no retry. In `onResponse`, a parsed error sends the user to LoginActivity with "de.zaltano.synchron.ERROR_CODE_FROM_STARTUP" and calls `finish()`. When that condition is false, the code falls through to `return` without opening anything, so that path dead-ends too.

I'll make `onFailure` start LoginActivity with the same extra set to 999 and then finish, so login can tell a network failure apart. The no-error branch gets an else that opens LoginActivity plainly and finishes. I'm not adding a retry here; handing off to login keeps the flow simple. The StartupResponseCallback class mirrors this logic, and its onFailure comment has to stop saying the screen stays. Tests should check that each path starts LoginActivity, with 999 on failure and no extra on the else branch, and that the activity finishes.